The carousel's item listeners (focus, click and key) store their captured values in fields named f$0, f$1 and f$2, and their parameters are named i, z and similar. That makes it hard to tell which value is the adapter, the item position or the item. Rename them to say what they hold. Behaviour must not change.

ItemFocusListener keeps three captured values: a CarouselAdapter, an int and an Identifiable. It passes them to the adapter's onFocusChange, placing the adapter's current getCarouselPosition() between the focus flag and the stored int. The names say nothing about which value is which. The boolean is called z. The constructor arguments are carouselAdapter, i and identifiable. Because the row index comes from the adapter at call time while the int is fixed at construction, the two integers are easy to mix up. Naming the fields adapter, position and item, and the flag hasFocus, makes the call readable.

ItemActionListener and ItemKeyListener use the same scheme, so I'm renaming them together. In the key listener the onKey parameter i also becomes keyCode. I'm leaving the fields public final and the class shape untouched, and not wrapping the values in a shared holder, so nothing that constructs these classes needs to change. A quick search for outside references to the old f$ names is still worth doing. No test should see a difference: the adapter must still receive the same arguments in the same order.